In the share dialog that builds the data-center share image, the code that composes the image uses local names like bitmap1 and bitmap2. These say nothing about what each bitmap holds. One is the QR code decoded from the handbook_code resource, and the other is the composed header strip. This makes the composition hard to follow and easy to get wrong when editing it. I want these locals renamed to describe their contents, in both places the composition happens. The dialog's behavior and the resulting image must stay exactly the same.

The dialog builds mShareBitmap in two places: once with a default avatar decoded from a mipmap, and once inside a Glide onResourceReady callback where the loaded avatar arrives as `bitmap`. Both blocks decode R.mipmap.handbook_code into `bitmap1`. They pass it with the avatar, the nickname and the fixed slogan to createShareTop, store the result in `bitmap2`, and then stack that over mScreentBitmap with add2Bitmap. The numbered names hide which argument is the QR code and which is the avatar. The argument order of createShareTop already makes that easy to mix up.

I will rename `bitmap1` to qrcodeBitmap and `bitmap2` to shareTopBitmap in both blocks, so each call reads as what it passes. I thought about pulling the duplicated composition into one helper that takes the avatar. That would remove the copy-paste, but it changes structure and is more than this cleanup needs. The two blocks have to stay identical so they don't drift apart, and they are each renamed the same way. I leave the avatar parameter named `bitmap` as it is. In the callback it is the framework-supplied parameter, and in the first block it is an existing local.

These are purely local renames with no change to calls, arguments or order. No other file references these names, so nothing else needs updating. There is no behavior to pin with a new test. It is enough to check that the code compiles and that the share preview still shows the header with the QR code above the screenshot, for both the default-avatar path and the loaded-avatar path.